Several Robolectric test classes each open the app's database themselves through OpenHelperManager and DatabaseHelper, and each builds local Video rows field by field. The favourites and watched-list setup code is duplicated across VideoListTest, TvHomeTest, StartupTest and others. The test suite should share one way of reaching the database and seeding local videos, so tests read more simply and stay consistent.

Right now favouritesListIsLocalWithNoServerPage fetches a Dao<Video, Long> through OpenHelperManager.getHelper with RuntimeEnvironment and DatabaseHelper. In its loop it builds a Video with id, video_title and type set to TYPE_VIDEO_FOVARITE, then calls create. TvHomeTest has its own private storeFavourite doing the same work. StartupTest has a private helper() and writes a watched video inline. DetailRulesTest repeats the getHelper call. Every copy depends on AppTestBase resetting the helper before each test, so the repetition is the only thing wrong.

I'll move the helper lookup and the video insert into AppTestBase as static methods. One returns the DatabaseHelper and one stores a video from an id, title and type. The per-test reset of singletons and the helper becomes a restart method that @Before calls. Each test then makes a one-line call, and the imports of OpenHelperManager, DatabaseHelper, Dao and RuntimeEnvironment that are no longer used can go. Behaviour must not change: the 22 favourites with ids from 101 and titles "Kept i" must still be stored locally, and the existing assertions should still pass as before.